When a surety release is confirmed for one payable bill, and the deposit behind it also secures other debts, the generated surety release bill is wrong. It marks every payable-bill debt entry on the release as repaid, including entries that belong to other bills. It also releases the deposit's whole remaining surplus amount. The release should repay only the debt entries of the bill being confirmed. It should release only that bill's share of the remaining surplus, in proportion to its part of the total debt. A deposit that secures only this bill should still be released whole.

Right now, for each pushed surety release bill, the code walks the "entry" collection. It sets repaydebt and repaydebtamt (the full debtamt) on every entry whose debttype is "cdm_payablebill", no matter which bill the entry belongs to. It then sets both amount and totalamount on the release to the deposit's surplusamount. That is fine when a deposit backs a single bill. When one deposit backs several payable bills, though, confirming the release for one bill marks the others repaid and frees the whole remaining balance. Those other debts stay open but lose their security.

I can tell which entries belong to the current bill by comparing each entry's debtbillid with the id of the data object being processed. I'll add that check next to the existing debttype check, so only this bill's payable-bill entries are marked repaid. Other entries keep their pushed state. In the same loop I'll total debtamt over all entries and, separately, over this bill's entries. The release amount then becomes surplusamount scaled by this bill's debt divided by all debt, rounded to 2 places HALF_UP. I considered computing the share from the bill's own amount. Using the debt entries keeps the split consistent with what the release bill itself records, and it needs no extra lookups.

For edge cases: if all debt is zero, or this bill's debt covers all of it, I leave surplusamount unscaled. That avoids division by zero and keeps the single-bill case exactly as before. The share is counted over every entry's debtamt, not only payable-bill ones, so other debt types on the deposit also reduce this bill's portion. debtamt probably can't be null on these entries, but that still needs a look, because BigDecimal.add would throw on a null. Release type and releasesource are handled as before.

The test should cover a deposit shared by two bills. Running the suretyrelease op for one of them should produce a release whose amount equals that bill's share (300 in the fixture). The bill's own entry should have repaydebt true, and the other bill's entry should carry no repaydebt key. The existing single-bill tests should still pass unchanged.